The Soundex class in com.lansato.util is hard to read because its internal names say nothing. The field holding the computed code is called `ss`, and the table of letter groups is called `sxh`. The two static convenience methods also create a throwaway local variable for no reason. I'd like this file cleaned up with clearer, self-describing private names and simpler static helpers. Behaviour must not change: the same inputs must give the same Soundex strings, and the public API must stay as it is. This matches the readability cleanup being done across the other utility classes.

The class has a private `s` for the input, `ss` for the result, and `N` for the code length. Both `assign` overloads store the output of `makeSoundex()` into `ss` and return it, and `toString()` returns `ss`. `findSxId` scans the `sxh` array. It returns the 1-based index of the first group whose string contains the character, or 0 if no group does. The static helpers each build a local `Soundex s1` just to call `toString()` on it. None of this is wrong. The names just force a reader to work out what `ss` and `sxh` mean. I'll rename `ss` to `soundex` and `sxh` to `codes`, and update the comment in `findSxId` to match.

These are private members, so renaming them cannot affect callers. The constructor that sets the result to null, `toString()`, and both `assign` methods all need the new field name. `makeSoundex` and any other method in this file that touches these members also need checking. Every use must be updated or the file won't compile. The contents of the code table stay exactly as they are; I'm only renaming the array. For the static helpers I'll return `new Soundex(s).toString()` and `new Soundex(s, fLen).toString()` directly, which has the same effect.

I'll leave `s` and `N` alone for now. `s` collides with the `assign(String s)` parameter and is disambiguated with `this.s`, and `N` is used in more places, so renaming either is a broader change. Edge cases stay as before: a character not found in any group still maps to 0, and a new `Soundex()` still reports null from `toString()`. A test should compare results for a fixed set of names, including non-ASCII letters from the table and a custom length passed through `assign(s, fLen)` and the static helper. The results should be the same before and after the change.